The scan-result screen still calls an interstitial method and a layout hook whose names no longer match the shared ad manager and base activity. It needs to line up with the renamed APIs again so it compiles and keeps showing an ad before the folders screen.

Right now onShowFilesClick calls AdManager.getInstance().showResultInterstitial, and the layout comes from getLayoutId(). The other screens (RecoveryRActivity, RecoveryRDActivity, RecoveryHActivity, RecoveryFActivity, RecoveryOActivity, RecoveryHUActivity) now override getLayoutResId() instead. So the base class probably defines that name now, and this screen's override either no longer compiles or is never called. AdManager exposes showInterstitialAd(Activity, AdCallback), which tries two interstitials in order. Whether a showResultInterstitial entry point remains still needs a check.

The fix is to rename the override to getLayoutResId and to route the click through showInterstitialAd. The callback keeps its onResult(boolean) shape, and the 100 ms delayed jump to the folders screen stays untouched. That delay runs whether or not the ad showed, which matters when neither interstitial is ready. I still need to confirm how showInterstitialAd calls back when nothing shows; the other entry point calls back with false in that case. A test should check that the folders screen opens after the callback in both cases, and that activity_recovery_scan is the inflated layout.